In Branches, hashCode mixes in dateCreate, dateUpdate and idLastUser, but equals ignores those fields. Two equal branches whose audit data differ can hash differently and be treated as distinct in HashSet or HashMap. Equal objects should always hash alike.

Right now Branches.hashCode folds every field through 37 * hash + Objects.hashCode(...), ending with dateCreate, dateUpdate and idLastUser. The Javadoc itself admits equals skips those three. This breaks the equals/hashCode contract: two objects that compare equal but were saved at different times, or by different users, can land in different buckets. I could make equals compare the audit fields as well. But two records with the same content should count as the same entity no matter when or by whom they were last touched. So I drop the three audit fields from the hash, which keeps the field order and multiplier for everything that stays.

The Javadoc needs rewriting to say the hash covers exactly what equals compares. The same mismatch exists in the sibling entities (Contacts, Owners, Baccounts, FinalBenef, RiskHistory and others), so they get the same fix together. Hash values will change, which is harmless unless something persists them; that probably deserves a quick check. A test should build two Branches that are equal but differ in dateCreate, dateUpdate and idLastUser, and assert equal hashes and a single entry in a HashSet.